The SDK facade keeps its own login flag next to the auth token in XGInfo, so the two can drift apart. getUserState() answers from the flag, not from the token the SDK actually holds. Mission begin, success and fail reports each build the same field list by hand in more than one place, and other small pieces of duplicated plumbing exist across the data layer. I want user state to follow the stored auth token and the mission reports to share one definition of their payload. Reported data must not change.

Today SYVERIO sets a private `login` boolean to true in onLoginSuccess and to false in onLogoutFinish. The same callbacks also call XGInfo.setAuthToken with the auth info, or with null on logout. getUserState() returns 1 or 0 from the boolean alone. That gives two sources of truth. If the token is set or cleared anywhere else, the flag goes stale. I will drop the field and have getUserState() return 1 when XGInfo.getAuthToken() is non-null, and 0 otherwise. One edge case needs checking: a login callback that delivers a null authInfo would now report 0 where it used to report 1. I still need to look at whether that can happen.

onMissionBegin and onMissionFail each call XGDataAgent.send with the level, factionId, participantCnt, count and missionName keys spelled out. XGDataAgent.onMissionSuccess repeats the same list. I will add a sendMission helper on XGDataAgent that takes the typed arguments and builds that key list once. The begin, fail and success paths will all use it. I prefer a typed helper to yet another varargs call, because the key names and their order then live in one place. The message types stay "mission.begin", "mission.fail" and "mission.success".

The same cleanup reaches nearby code. XGMonitor.trace can go through XGDataAgent.send with "xg.trace", a null role and an "action" key, instead of building the JSON by hand. I need to check whether send handles a null RoleInfo and catches exceptions the way the old try/catch did. MessageFilter can reuse HttpUtil.read once that method is made package-visible. Tests should check that getUserState() follows the token across login and logout, and that the mission messages carry the same keys and values as before.